The plan card code is out of step with the renamed shared pieces. In this card, priceText is called with a parameter name that no longer matches the shared price composable, so the module does not compile. The wanted outcome is a card that builds again and keeps showing the same prices.

This PlanCard for RecommendFreeWordPlan shows the selling price through priceText and passes plan.sellingPrice under the named argument amount. Another plan card now calls priceText with price as the parameter name. That is probably the shared signature now, so the named argument here fails to resolve. I am renaming the argument to price instead of switching to a positional call. The call keeps its meaning that way, and it matches the call site in the other card that already uses price = plan.sellingPrice.

The R import already points at com.taldato.app.R, as the other card's corrected import does. I am also bringing ImagePager in from com.taldato.app.ui.components, and I still need to check where this card uses it. The regularPrice branch and its toInt() formatting stay as they are. Any remaining priceText callers that use amount or value also need to be found. The main check is that the module compiles. A UI test could also confirm the selling price still renders with the regular price beside it when one is present.